Completing a password reset can crash when the first forgot-password screen no longer exists, for example after the process was recreated or that screen was destroyed. A successful reset should close whatever earlier screens remain open and never crash on a missing one.

On both success paths in ForgetThreeActivity, the code calls ForgetOneActivity.instance.isFinishing() and then finish() without checking the reference first. The comment above the first path assumes both static instance fields are set because steps one and two were created in this process. That assumption fails if the process is restored straight into step three, since ForgetOneActivity.instance is then null and the call throws. ForgetOneActivity is also getting an onDestroy that clears instance when it equals this. After that, a null reference becomes the normal state once that screen is gone, so every caller has to handle it.

I am adding a null check before isFinishing() in both places. I am not changing the handoff to something like a result chain or clearing the task, because that is a larger redesign. The same guard goes into the matching ForgetTwoActivity success paths. A test should run step three with ForgetOneActivity.instance null and confirm that the reset finishes without a crash.